Surface grids read from file get their x and y coordinates from column and row indexes, but the points land on the wrong positions: the first column sits below xlo and the last column stops short of xhi. The grid should span exactly the stated range, edges included.

Right now each point's x is computed as xlo + (l-1)·(xhi-xlo)/Width, and y the same way with i, ylo, yhi and Height. Because of the minus one, column 0 lands one step below xlo. Dividing by Width instead of Width-1 also makes the step too small, so the last column reaches only xlo + (Width-2)·(xhi-xlo)/Width. With xlo 0, xhi 10 and Width 5, the columns come out as -2 through 6 instead of 0 through 10. The surface ends up shifted and compressed.

I will use l·(xhi-xlo)/(Width-1), and the matching formula for y. That puts index 0 exactly on xlo and index Width-1 exactly on xhi, with even spacing between. I will also update the example in the comment. The z value still comes from the tokens, and the NumberFormatException fallback stays untouched. A grid with a single row or a single column would now divide by zero, so the code that validates Width and Height needs a look. A test should check that xlo 0, xhi 10, Width 5 gives 0, 2.5, 5, 7.5 and 10, and the same for rows.